The MapType helpers that give a map layer's preview image and title string are currently called as functions, getImageResourceId() and getTitleResourceId(). In Kotlin, a value that takes no arguments and has no side effects should read as a property, so these calls look out of place. Every call site, including the map layer bottom sheet, should be able to write MapType.Normal.imageResourceId and MapType.Normal.titleResourceId. The images and titles shown must stay the same for Normal, Hybrid and Satellite.

FragmentLayerBottomSheet fills three checkable layer options: Normal, Hybrid and Satellite. For each one it sets imageCheckableImage through setImageResource and sets imageCheckableTitle through getString, with the resource id coming from extension functions in fr.zalsarel.app.common.extension.model. The functions take no parameters and return a resource id for the receiver MapType, so they behave like computed properties. Writing them as get-prefixed functions is the Java-style pattern, and it doesn't fit idiomatic Kotlin.

My approach is to turn them into extension properties, imageResourceId and titleResourceId, with the same mapping in their getters, and then point the imports and call sites at the new names. I'm not keeping the old functions as deprecated aliases. The helpers are app-internal, so a clean rename costs less than carrying both forms. Other files probably call these helpers too, for example a view model or a binding adapter in the layout. I'll search the whole project, including data-binding XML expressions, because a missed caller there only fails when the binding code is generated.

The behaviour must not change. Each MapType keeps the same drawable and string it had before. If the original functions used a when expression over a sealed MapType, I'll keep the getters exhaustive in the same way. A small unit test should check that each of Normal, Hybrid and Satellite maps to its expected drawable and string id. That confirms the rename didn't swap any mappings.